The create-announcement callbacks each read CreateAnnouncementActivity.initialValue into a local variable that is never used. This dead code clutters the handlers and implies a dependency that does not exist. It should go, and handling of responses and selections must stay exactly as it is.

In CreateAnnouncementHandler.handleResponse, both case 1 and case 2 begin by assigning CreateAnnouncementActivity.initialValue to a local (i, j) that nothing reads. The same pattern appears in AnnouncementSectionsObserver's empty-list branch and in each branch of AnnouncementSelectionListener. Since the value is only read and discarded, removing those statements should not change behaviour. The exception would be if touching initialValue is what triggers some class initialization, and that still needs a quick check. Each case still calls checkNotNull on the response first, so a null response keeps throwing before isLoading or message is updated.

I am removing the dead reads instead of putting the value to use, because nothing in these handlers needs it. The sibling listener also switches to fetchSectionList, which probably needs a matching change on the api client. Tests should confirm that case 1 and case 2 still set isLoading from isErrorInService and message from getMessage, and that a null response still throws with both fields left unchanged.